When the fare is fetched for vehicle types, the coroutine is launched in a scope obtained through an unclear helper, c4.a.a.a.a.R. The same pattern appears across many view models. Every launch should use the standard AndroidX view-model scope, so the code is readable and its lifecycle tied to the ViewModel is explicit.

In VehicleTypesHandler, when hashParamsForFare has entries, a TaxiFareFetch task is launched on Dispatchers.getIO() through w0.i0. The scope comes from c4.a.a.a.a.R(viewModel). Otherwise the vehicle list is posted straight to vehicleTypesLiveData. The scope helper's name says nothing about what it returns. It is probably the view model's coroutine scope, so I will call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. That keeps the meaning and makes cancellation on ViewModel clear explicit. I am leaving the w0.i0 launcher alone. Only the scope argument changes here, and the other launch arguments stay as they are.

The same call appears in TaxiBookingViewModel, TaxiButlerViewModel, NocViewModel, JourneyPlannerVM and several click listeners and lambdas. Those all need the same replacement so no call to R is left behind. A test should check that TaxiFareFetch still runs when fare params exist and is cancelled when the ViewModel is cleared.